SearchActivity is a little untidy. The private method that fetches search results is misspelled, and the filter that matches names or their pinyin converts a string to a string for no reason. Both make the code harder to read and search. I want it cleaned up with no change in behaviour.

The fetch method is named GetReslutData, which is a typo. Anyone grepping for "Result" misses it. It is private, so only call sites inside this class need updating. The one I know of sits in the network-check branch that calls it when NetWorkUtil.IsNet is true. I still want to search the class for any other call. A plain rename fixes it. I keep the existing capitalised style rather than also switching to lowerCamelCase, to keep the change focused.

In the filter loop, filterStr has to be a String for the call to compile without toString(), because startsWith accepts only a String. That makes filterStr.toString() redundant, so I pass filterStr directly to indexOf and to the startsWith on characterParser.getSelling(name). Behaviour stays identical, including a null filterStr, which would fail either way.

A test should confirm that filtering still keeps entries whose name contains the text or whose pinyin starts with it. It should also confirm that results still load when the network is available.